The search screen's binding class, FragmentSearchBindingImpl, cannot be driven through the generic data-binding entry point. Passing the view model by variable id does nothing and reports failure. Its includes point at layout resources whose names do not match the include names they sit beside. The view-model change notification uses a bare number instead of the generated property id. The binding should accept its view model generically, inflate the intended included layouts, and notify observers under the real id. The sibling binding classes need the same fix.

Right now FragmentSearchBindingImpl has no setVariable override, so any caller that binds by id, for example setVariable(BR.viewModel, vm), gets false back and the view model is never stored. Only a direct setViewModel call works. The setViewModel path marks its dirty bit (0x10) and then calls notifyPropertyChanged(94). That literal is only correct while the generated BR table keeps viewModel at 94, and nothing ties the two together. The includes table also pairs the names "view_detail_header_list", "view_sort_button", "view_schema_button" and "view_search_empty" with R.layout.g2, E2, B2 and C2. It is unclear what those short resource names point to, so I can't rely on them being the layouts those names describe.

I'll override setVariable in the usual generated form. When variableId equals BR.viewModel, it casts to jp.obnovio.android.ui.fragment.SearchViewModel, calls setViewModel, and returns true. Any other id returns false, so a parent binding that spreads variables across its children still works. A null value passes through the @Nullable parameter to setViewModel. A value of the wrong type will throw a ClassCastException, which is the normal behaviour for bindings. I'll replace the literal with BR.viewModel and point the includes at R.layout.view_detail_header_list and the other three by name. I'm leaving the id mapping in sViewsWithIds alone for now. These edits need imports for BR and androidx.annotation.Nullable.

FragmentMylistBindingImpl and both FragmentSafetyModeTimeSetting bindings have the same three gaps and need the same edits. Each casts to its own view model type. Tests should check that setVariable(BR.viewModel, vm) returns true and stores vm, that an unrelated id returns false, that listeners receive BR.viewModel when the view model is set, and that each include slot inflates the layout its name says.